The live view screen, like several other screens, refers to its strings, colours, icons and layouts by bare numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, the screen can show the wrong text, the wrong icon or colour, or crash. The numbers also give readers and lint no clue what is meant. Every resource reference here should use its name, and the screen should behave and look exactly as it does today.

Today the live view activity passes raw integers wherever Android expects a resource ID. Examples are the gallery and scene button colours and icons, the interval text colours, and the no‑Wi‑Fi and low‑battery overlay text and images. The same holds for the toolbar navigation icon, the popup and content layouts, the battery and storage level icons, the movie and time‑lapse on and off images, and every dialog title, message and progress string. The file already uses named IDs for views, such as R.id.live_view_timelapse_mode_button, so the R class is already in reach. Only these resource references have been left as numbers.

The root problem is that those integers are whatever the resource compiler happened to assign. Nothing ties them to the resources they are meant to name. Adding one drawable or string can shift the numbering, and then 2131099714 or 2131558578 silently points at something else, or at nothing. Lint also cannot check that a colour ID goes where a colour is expected. A reader cannot tell that 2131558691 is the "please wait" text or that 2131230903 is the lowest battery icon.

My approach is to look up each literal in the current generated R class, find the resource it resolves to today, and write that name in its place. I considered adding local constants for the recurring numbers, since a handful of them repeat throughout this file. That would only move the fragility into a new place. Named R fields are what the framework already provides, and they track renumbering on their own. Where one number is used in several places, it becomes the same name everywhere. The dialog title string and the disabled text colour are the main cases. The dialog title also appears in the media list's delete confirmation, so the mapping has to agree across files.

I have to keep each call exactly as it is apart from the argument. Some call sites use ThemeColors.getColor and others use ThemeColors.getColorStateList with the same disabled colour. I am not tidying that, because it would change behaviour, not just naming. The same goes for the logic around the calls. The gallery button only re-enables when CameraState.ready is true. The battery icon bands run 0–24, 25–49, 50–74 and 75–100. The three mode button handlers differ in whether they set pendingRestart and which progress string they show. All of that stays untouched. The risk is entirely in the mapping: swapping the on and off icons, or mixing up the "stopping" and "changing mode" strings, would compile fine and look plausible.

The same cleanup applies to the other screens that still use bare numbers: the media list fragment, the media type detail activity, the media picker base and the schedule dialog. The media picker base needs the R import added; elsewhere the import probably already exists, but each file still needs a look. Each resource name I use has to exist in the resource files. Where a name does not exist yet, the resource itself may need renaming in the XML, and every other reference to it needs checking.

For verification, the build itself catches any name that does not exist. What it cannot catch is a wrong but valid name. A useful test compares, for the current build, each replaced literal with the value of the R field it became. It should cover every disabled and enabled colour pair, the battery and storage icon sets, and the dialog strings. On the device, I would step through the no‑Wi‑Fi and low‑battery overlays, the mode switches, and the disconnect dialogs to confirm the screens look unchanged.